The main menu listener still uses the old callback names (onDownloadsClick, onSettingsClick, onReloadClick, onForwardClick, onFindClick). It also reaches into the view model's raw preferences field and calls the settings launcher through an unclear one-letter method. These need to match the renamed menu interface, the view model's preference accessor and the standard launcher call, so the menu keeps compiling and working.

MainMenuActions implements BrowserMenuSheet.MenuListener and overrides onDownloadsClick, onSettingsClick, onReloadClick, onForwardClick and onFindClick. The listener interface is being renamed to drop the "Click" suffix, so every override has to follow: onDownloads, onSettings, onReload, onForward, onFind. Otherwise the @Override annotations fail to compile. Apart from onSettings, the method bodies stay as they are. Downloads still fires the VIEW_DOWNLOADS intent, and reload, forward and find still act on getCurrentTab() only when it is non-null.

In onSettings the EXTRA_IS_SEARCHING logic is unchanged. The flag is true only when getTabCount() is above zero and "pr_privacy_ad_block" reads true, with a default of false. What changes is how the value is read. The code goes through getViewModel().getPreferenceStore().readBoolean instead of the bare preferences field, which probably is no longer public on the view model.

The new MainActivity declares settingsLauncher as an ActivityResultLauncher<Intent>. Its documented entry point is launch(intent, options), so I call launch(intent, null) and drop the unclear a(...).

Other implementers of MenuListener, and BrowserMenuSheet's own call sites, still need a look so the rename is consistent across the project. A test should pin down the extra: false with zero tabs, false when ad block is off or unset, and true only when both conditions hold.